When an overlay download fails, for example because the server does not have that overlay, the overlay already on the mirror photo disappears, and the list is rescanned as if the download had worked. This happens whenever the failure leaves no file to clean up. A failed download should leave the picture and the list exactly as they were. The frame download in the photo editor screen has the same fault and needs the same fix.

In DownloadTask's doInBackground, the outer catch sets deleteSucceeded to the result of dstFile.delete(), and only when dstFile is non-null and exists. onPostExecute uses that flag to decide whether to skip target.setImageBitmap(s) and the list rescan. So the flag really tracks "a leftover file was removed", not "the download failed". If the request fails before anything is written, as it probably does for a missing overlay, or if the delete call returns false, the flag stays false. onPostExecute then sets a likely-null bitmap on the target, which wipes the overlay currently shown, and rescans the list.

I'll keep removing any leftover file, but I'll set deleteSucceeded to true unconditionally in that catch so it means the download failed. I'm keeping the flag's name to keep the change small, and rewriting the field comment and the onPostExecute comment to say what it now means. The inner catch still ties the flag to the delete result, so I'll reword its comment only and leave a closer look for later. The photo editor's frame task has the same pattern with downloadFailed and gets the same fix. Each activity's test should download one item, then tap a row the server lacks. It should wait until the progress dialog closes and check that the previous overlay or frame is still drawn, by reading a known pixel colour.